The graph scene's fixed-function drawing breaks OpenGL's rules. Line widths are set inside a begin/end block for the frame lines. The per-test bar loop opens a new quads block for every test while only one end follows, so begin calls pile up unmatched. Drivers may ignore the widths or raise errors, and the frame and bars can render wrongly. The drawing should follow the begin/end rules so it renders the same on any driver.

In the frame drawing, the code calls glBegin(GL_LINES) and then glLineWidth(2f). Partway through the vertices it calls glLineWidth(0.5f) for the grey line at x = -1 scaled. GL does not accept glLineWidth between glBegin and glEnd; it raises GL_INVALID_OPERATION and ignores the call. So neither width probably takes effect. I will set 2f before opening the block. Then I will close the block after the four frame sides, set 0.5f, and open a new GL_LINES block for the grey line. The existing glEnd after the grey line stays as it is. glColor3f is allowed inside a block, so the colour calls can stay where they are. The comment above, which admits the calls are misplaced, also needs rewriting.

In the column loop, glBegin(GL_QUADS) runs once per TestDefinition in currentTests, while the comment I'm adding notes that one glEnd follows the bars. I need to check that this glEnd comes after the loop. A nested glBegin is itself an error. I will move the glBegin above the loop so every bar of a column goes into one quads block. colorSequence.setColor() probably only issues a colour call, which is legal inside a block, but I should confirm that. A test, or a manual check with glGetError after drawing, should find no GL errors. The frame lines should come out visibly thicker than the grey line.